In the app's dependency-injection component, the provider holding the shared AuthUseCase is named loginUseCaseProvider. That name is misleading. The same memoized instance serves login, registration, password reset and forget flows, pay-password screens, phone-number changes, auth checks, terminal flow and several other presenters. When someone reads a presenter's wiring, it looks as if only login logic is injected. Please rename the field so it matches the type it provides, and update every use and every comment that mentions it, with no change in behavior.

Right now the component declares a field of type Provider<AuthUseCase> named loginUseCaseProvider. In the first initialize method it is assigned as DoubleCheck.provider(AuthUseCaseFactory.create(apiServiceProvider, preferencesProvider)), so it is memoized and one AuthUseCase is shared across the component. Many presenter factories then receive it. These include LoginPresenterFactory, HomePresenterFactory, ZhanyePresenterFactory, PwdResetPresenterFactory, PwdForgetPresenterFactory, RegisterPresenterFactory, InputCheckcodePresenterFactory, TerminalFlowPresenterFactory, PwdManagePresenterFactory, the PayPwd* factories, LoseCheckCode, FillInfo, CheckPhoneCode, ChangePhoneNo and CheckAuth. Login is only one of many consumers, which is why the name misleads.

The mismatch is most likely left over from a time when the use case was called LoginUseCase, or was used only for login. Every other use-case provider in the file is named after its type: accountUseCaseProvider, orderUseCaseProvider, merchantUseCaseProvider, terminalUseCaseProvider and so on. Renaming this one to authUseCaseProvider follows that convention, and the field name then says exactly what get() returns.

I could add a comment on the field explaining that it really provides an AuthUseCase, or leave it alone since this is wiring code. Neither fixes the real problem: every call site would still read "login" where auth is meant. A plain rename is mechanical and touches only this file. It leaves the provider graph as it is, so I prefer it. I am not renaming the type or the factory, and I am not changing how the providers are built. LoginPresenterProvider stays non-DoubleCheck and the wrapped ones stay wrapped.

The comments need the same care as the code. The note above the initializeFirst()/initializeSecond() calls lists loginUseCaseProvider among the fields that only the first method assigns. That warning about ordering is still true after the rename, and it must name the new field or it becomes confusing. The comment at the assignment that describes the shared instance also mentions the old name. So do the "Its factory takes only ..." notes on the register, terminal-flow, pwd-manage and fill-info presenters. I will update all of them. After editing I'll search the file for any remaining occurrence of "loginUseCase" so that no stale reference or comment survives. Any leftover code reference would fail to compile, but comments would not. The field is private to the component, but I should still check whether anything elsewhere reaches it by name, for example reflection-based tests. That seems unlikely, though.

One edge case: the rename has to keep the initialization order. The provider is assigned in the first initialize method and read in both. The field name changes but where it is assigned does not. The second method's factories depend on the field already being non-null, and that is still the case. The single memoized instance also stays shared by every consumer, because each factory receives the same field.

For testing, behavior should not change. The build compiling is the main check. Beyond that, a test should pin down that presenters obtained from the component that depend on auth, such as home and register, receive the same AuthUseCase instance. That confirms the DoubleCheck sharing survived. A test should also confirm that resolving any of those presenters does not fail from a null provider, which guards the ordering between the two initialize methods.